In OptionDialog, the jurisdiction button field has a cryptic one-letter suffix, unlike its siblings btOpen and btRemove. That makes the code harder to read and maintain. The field should have a descriptive name that matches the bt_jurisdiction view it holds, with no change in behaviour.

OptionDialog declares three Button fields: btRemove, btJ and btOpen. In the layout setup it looks each one up by id and attaches the same shared onClickListener. The class comment says callers tell the buttons apart by view id. btJ holds R.id.bt_jurisdiction, but its name says nothing about that. The other two fields are named after their ids, so btJ stands out as the odd one.

I'll rename the field to btJurisdiction so it mirrors the layout id, and update its declaration, the findViewById assignment and the setOnClickListener call. It is private, so nothing outside the class can refer to it and no other file needs to change. Callers depend on view ids, not field names, so click dispatch stays the same. The rename is purely cosmetic. No new test is needed beyond confirming the dialog still wires all three buttons to the listener.